The comment above the first-character extraction in the partner item binding wraps unevenly, and its first line probably runs past the project's line-length limit. Reflow it to fit, keeping its wording and meaning exactly the same, with no change to behaviour.

The block under the nickname4 check sets recColor3 to nickname4.charAt(0) only when the nickname is non-null and non-empty. Otherwise recColor3 stays 0, and Character.toString((char) recColor3) then builds a one-character string rather than an empty one. The comment above it says exactly this and is accurate. The only trouble is layout: its first line is no longer than the second, and it probably breaks the line-length check. So I am moving the break points, pushing "or" and "an" onto the following lines, and leaving every word as it is.

I am not touching the logic here. Whether a null or empty nickname should produce a NUL character is a separate question, and this change leaves it as it is. Because nothing compiles differently, no test needs updating. A style or lint run over this file should come back clean. Other files are being tidied at the same time, so I will probably apply the same reflow to any similar over-long comments I find there.